Several job test classes each carry their own private copy of the same "wait until the app has opened this screen, then give it to me" helper. ServiceJobTest, LoginJobTest, QuickEntranceJobTest and ProfileJobTest each have one, and they are identical. When the way we wait for a screen or report a missing one needs to change, every copy has to be edited and kept in step. The wanted outcome is one shared way to do this, available to all job tests next to the other app-driving helpers. The tests should keep behaving exactly as they do now, and their failure messages should stay the same.

Today ServiceJobTest ends with a private static `screen(MainActivity, Class<? extends Fragment>)`. It sets up a one-element Fragment array. It calls `AppRun.idleUntil` with a condition that stores `AppRun.findFragment(main.getSupportFragmentManager(), type)` and requires both that result and its view to be non-null. It asserts that this succeeded, using the message of the type's simple name, then " not opened: ", then `AppRun.texts(main)`. Finally it returns the fragment. LoginJobTest, QuickEntranceJobTest and ProfileJobTest each define the same method, differing only in whether they import Fragment or spell it out in full. Everything the helper relies on already lives in `AppRun`, so this logic belongs there rather than in four copies.

My plan is to give `AppRun` a static `screen` with the same signature and the same body, including the same assertion message. Test authors will read failures in exactly the same form as before. Then I drop the private copies and qualify every call as `AppRun.screen(...)`.

An alternative is a common base class for the job tests that holds the helper. But these classes already reach for `AppRun` for `startMain`, `login`, `texts`, `clickText`, `idleUntil` and `findFragment`. A base class would add an inheritance tie just for one method, and it would not help test classes that do not extend it. Keeping it a static on `AppRun` matches the existing style.

In ServiceJobTest the call sites are these:
- the payment-link update-info form (`PayWithMaxDetailsFragment`);
- the Bampyard recognize and success screens;
- the strict identification screen and its success screen;
- the two quick-entrance screens inside `identify`;
- the generic profile opener that returns `screen(main, type).getView()`.

This class uses fully qualified fragment names, so there is no import to tidy. The `PasswordPopup` wait in `i_guestIsRecognizedByIdAndCode` uses its own inline `idleUntil`/`findFragment` loop rather than the helper. I leave it alone, so this stays a pure refactor.

In the other files:
- LoginJobTest's `binding` helper calls `screen` internally, so it has to switch to `AppRun.screen`.
- ProfileJobTest's `fromProfile` has the same need.
- QuickEntranceJobTest no longer needs its `androidx.fragment.app.Fragment` import once its copy is gone.

I should also search the remaining test classes for further private `screen` copies or callers, since more files are involved. Any local method that shadowed the name would otherwise keep compiling and quietly drift from the shared one.

One edge case needs care. The shared method must keep the "view is non-null" part of the condition, not just "fragment found". Several callers immediately call `getView().findViewById(...)`, and a fragment that is attached but not yet inflated would otherwise throw a NullPointerException instead of a readable assertion failure. It must also keep the parameter type as `Class<? extends Fragment>` and return `Fragment`, so that `DataBindingUtil.getBinding(AppRun.screen(main, type).getView())` in LoginJobTest still compiles unchanged. `AppRun` will need `assertTrue` available, which probably means a static import of JUnit's Assert there, if it does not already have one.

For verification, the existing suites are the test. ServiceJobTest's payment-link, guest recognition and strict identification cases, LoginJobTest's password recovery, QuickEntranceJobTest's ID-plus-OTP flows and ProfileJobTest's profile navigation should all pass unchanged. Those cases exercise the helper on both dialogs and full screens. It is also worth checking once that a screen which never opens still fails with the "<SimpleName> not opened: " message followed by the visible texts. That message is what makes these end-to-end failures diagnosable.